The input handling in the action bar class casts the current screen to the action bar type every time it reads the screen's left, right or center button. The current screen's declared type already gives access to those buttons, so the casts add nothing. They make the hit-testing and key-handling conditions harder to read, and they can trigger redundant-cast warnings. I'd like these redundant casts cleaned up so the code reads plainly. Button presses, pointer hit areas and key handling must behave exactly as they do today.

In two places, the pointer hit-testing branch and `updateSlots`, the class compares an item or a hover check against the current screen's buttons. Each time it writes `((ActionBar) Clock.currentScreen).leftButton`, and the same for `rightButton` and `centerButton`. There are six such sites. Nothing else in the project is changing, yet the field accesses must still compile once the casts are gone. So the declared type of `Clock.currentScreen` must already be `ActionBar` or a subtype of it. I still want to look at that declaration before relying on it. If it turns out to be something broader, the casts are load-bearing and have to stay.

With the static type already `ActionBar`, the cast can never fail at runtime. A null screen gets through the cast and then throws on the field access in both forms. A non-null value is already an `ActionBar`. Dropping the casts therefore changes nothing about behaviour, including the null case. The comparisons stay reference equality against the same fields, and `isHovered` receives the same objects. The surrounding conditions stay untouched: the `Logger.current != null` alternative for the center button, the `Clock.isPointerIn` rectangles, and the `numericTable` indices, whose meaning is unclear.

I could introduce a local variable for the current screen in each method and read its buttons from that. That would be a slightly larger restructuring, and it would change when the screen is read. As things stand, each condition reads `Clock.currentScreen` afresh, and code called in between, such as a button's `fire()`, might replace the screen. So I keep each access in place and only remove the casts. The only effect is on readability.

Beyond confirming the declared type of `Clock.currentScreen`, no other code needs to change. The class may be the current screen itself in some cases and a different instance in others. I do not touch that distinction; the explicit comparison against the current screen's buttons stays as written. A test should pin down that pressing or hovering in the left, right and center button areas still sets `pressedSlot` to the same values as before. The corresponding key flags must still be cleared as before. The center path must still trigger when `Logger.current` is set, even if the item is not the center button.